The vertical Gaussian blur shader produces a shifted or smeared result. The center weight is sampled from the far top end of the kernel, not from the pixel being shaded, so the blur is lopsided. The blur should be symmetric around each pixel.

In the fragment shader of GaussBlurTextureProgramDescriptorV, `coord` starts at `v_tcd.y - dy * 8.0`, which is the first tap of the kernel. The initial color is then sampled at `coord` and multiplied by `center`. That sample point is eight steps away from the current pixel, not the pixel itself. The following lines add `gua1.x` and more weights while stepping `coord.y` by `dy`. So the outermost texel gets counted twice: once with the center weight and once with its own tap weight. Meanwhile the real center texel probably never gets the center weight, which skews the blur downward in coordinate space.

The fix is to sample the center term at `v_tcd` and leave `coord` where it is, since the walk still needs to start at the far edge. I keep the unrolled running-coordinate sequence as it is rather than restructuring it. I should check how the rest of the stepping handles the center position. If the walk passes through `v_tcd` and adds a weight there, the center could be counted twice. The horizontal counterpart probably has the same bug and needs a look. A test should blur a single bright texel and confirm the output is symmetric, with its peak at that texel.